The visibility map legend no longer fits the rest of the legend code. It pulls its colour-ramp drawable from a package with an unclear name, and it supplies its scale image and labels differently from the other single-scale legends. It should build and show the same amber ramp labelled "0" to "10".

VisibilityLegendView extends AbsMapLegendView.SingleScaleMapLegendView. It overrides getScaleImageDrawable() to build a ColorRampDrawable of one amber hue fading in alpha, and getLabels() to return "0" and "10". The import comes from a package named Xd, which is unclear. The ramp drawable now lives in the drawables package, so I point the import there. The temperatures, water vapour and wind speed legends are moving to overriding scaleImageDrawable and labels as properties. That suggests the base class now declares properties, though I still need to check it. I convert this view the same way so it keeps compiling.

I use custom getters rather than stored vals on purpose. A stored initializer would run during construction, only after the base class constructor has finished, so a base class that reads it while constructing would see it unset, and it would touch the context early. A getter keeps the old behaviour: a fresh drawable is built on each call. Declaring the type as non-null Drawable while the siblings use Drawable? should be a legal narrowing. A test should check that the drawable is non-null and that the labels are exactly "0" and "10".